The native ad setup passes its size as the bare numbers -1 and -2, and a comment is needed to explain that they mean match-parent width and wrap-content height. The size should state that intent directly, so readers no longer rely on the comment and the values cannot drift from the framework's layout constants.

Inside the UI-thread Runnable, the AdUnionNative for NATIVE_POS_ID is built with new NativeAdSize(-1, -2). A comment sits above it saying that -1 and -2 match the layout values for match parent and wrap content. The behaviour is probably what we want, since those numbers are what Android uses for those flags. The problem is readability: magic numbers that need a comment to explain them are easy to get wrong and hard to read.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names now say what it said. RelativeLayout.LayoutParams carries these constants, so it works, and the file probably already imports RelativeLayout. I should check that import before relying on it. The values stay the same, so the ad's size and the onNativeAdLoaded handling should not change. A test only needs to confirm that the ad still loads and fills the container's width with height wrapped to the content, as before.